The panorama capture progress listener still reaches the panorama controller through a dedicated field on the capture control. Panorama, like the other camera features, is meant to be found through the shared registry of view controls. The listener should look the panorama controller up there instead. Progress updates, the reversed-sweep check and the panning-finished check must behave exactly as they do now. That includes treating a missing panorama controller as "not reversed" and "not finished".

Right now `PanoCaptureProgressListener.onProgress` calls `captureControl.panoramaControl` three times. It uses it for `isProgressReversed(progressX)` to decide whether to stop, for `isPanningFinished(progressX)` to resume the continuation with true early, and for `updatePanoramaProgress` with the x/y view angles. Every call is null-safe. A missing control falls back to `false` for the reversed check, the finished check compares `== true` so null means no early resume, and the progress update is skipped. The capture control already keeps a `viewControls` registry with `getControl(SomeClass::class.java)`, and it uses that registry for `ConfigViewControl` and `WatermarkViewControl`. I want panorama reached the same way, so the listener no longer depends on a panorama-specific field.

I swap each access for `captureControl.viewControls.getControl(PanoramaViewControl::class.java)` and import `PanoramaViewControl`. `getControl` probably returns a nullable result, so the existing `?.`, `?: false` and `== true` handling carries over unchanged. I do the lookup at each call site rather than caching it in the listener. Caching could hold a stale or null reference if controls register after the listener is built. I still need to check whether `panoramaControl` has any other users on the capture control before anyone removes it.

A test should register a panorama control and confirm three things. Progress updates get forwarded. A finished sweep resumes the continuation with true only while it is active. A reversed sweep counts as finished. With no panorama control registered, `onProgress` should neither throw nor resume early.